Starting a timeline and then moving its position can leave children out of order, and the stop state can be computed from stale data. Children should be re-sorted exactly when a child's start or end lies between the old and new positions, and stop handling should reflect the fully started timeline.

When the timeline starts, it resets startTime and iterations and then calls updateStop() before the FLAG_BUILDING block runs and before applyProgress(progress, true) applies the start progress. Whatever updateStop() reads (probably durations or children settled during building, or the applied progress) may not be ready yet. I'll call it as the last step, after the immediate frame update. I still need to check that nothing between the reset and that point relies on the stop state.

The re-sort check in the position update is inverted. The code compares (position >= start) with (pivot < start), and the end check likewise compares (position > end) with (pivot <= end). Those two flags differ precisely when both positions sit on the same side of the boundary. So it sorts when nothing crossed and skips sorting when a boundary was crossed. Comparing the same predicate on both sides gives the intended "between" meaning. Tests should move the position across a child's start and across its end and check the order. Landing exactly on start or end is the key edge case, since start uses >= and end uses >.